Fourier series results for functions that have extra symbolic parameters (for example a·x on [−L, L]) are currently thrown away by the numeric cross-check. The check should accept correct coefficients for parameterised functions, including when a coefficient happens not to mention every parameter. Otherwise valid series are silently lost.

The verification in Transforms first checks structure. It requires the symbols of aN, with N and x removed, to equal exactly the symbols of f minus x. It then compares the coefficients against direct quadrature at n = 1..3. Both Numeric.eval calls bind only x, or only N. If f has a parameter like a, evaluation probably fails or returns a non-finite value, so the check rejects the result. The equality test also has its own problem. For an odd f, a_N is 0 and has no symbols at all, so the sets differ and a correct answer is thrown out.

I'll loosen the structural test so aN's free symbols only need to be a subset of f's parameters. I'll keep the rule that bN must not contain x. Then I bind every parameter to one fixed non-trivial value, 0.37, and use that same environment for both evaluations. Tests should cover a parameterised odd function whose a_N is zero, and make sure a coefficient with a stray symbol is still rejected.